The dashboard screen treats every mapped-features response as a change. It re-saves the features, rebuilds the mapped views and refreshes the whole dashboard even when the server returns exactly what is already stored, which causes needless redraws. The activity has also fallen out of step with the analytics helper, the view models, the login-info and mapped-features models, and the freemium check it calls. It should compile against their current forms. The dashboard should refresh only when the features really differ, and the login-info values saved to preferences should stay exactly as they are now.

Right now, in the mapped-features handler, I serialise `data.data` with Gson into `json` and compare it against `prefHelper.mappedFeatures`. That getter returns a `MappedFeatures.DataBean`, which I can see where the navigation menu assigns it to a typed local. So the check compares a String with an object. The two are never equal, and `setMappedFeatures`, `setMappedViews` and `refreshDashboard` run on every response. The neighbouring comment says the stored value is compared as text with the fresh Gson output, and the code doesn't do that. The fix is to serialise the stored bean with Gson as well, so both sides are JSON text from the same serialiser. I could compare objects instead, but that would depend on the bean having value equality, which I'd still need to confirm. Comparing Gson text needs nothing new from the model. HomeFragment has the same comparison, and I'll fix it the same way so both screens decide identically.

The rest of the work is bringing the activity in line with its collaborators. The view models now read as Kotlin properties, so `getEarnHomeActivDayzData()`, `getLoginInfoData()` and `getLoginInfoRequestModel()` become `earnHomeActivDayzData`, `loginInfoData` and `loginInfoRequestModel`. In `setPrefs`, the explicit getter calls become property reads (`userToken`, `memberId`, `fullName`, `plan`, `availService` and the rest). The date of birth is read through `DOB`, matching how it was fetched before. The null guards stay as they are, except that the date-of-birth guard now reads `DOB` instead of `dob`. A null field still leaves the stored value untouched, and `flagTHB` and `checkAktivoIDFlow` are still written unconditionally.

The freemium check in the menu setup is now called as a function, `isFreemiumUser()`, instead of being read as a property. The Activ Dayz feature on the mapped-features bean is now reached as `z`, and its `isISACTIVE` flag still controls whether the `activ_dayz` menu item is hidden. That accessor name is unclear, and I need to check on the bean that it really is the Activ Dayz feature before relying on it.

`GAUtils` is currently built in a field initialiser with `this`. The comment next to it warns that no base context is attached at that point, so any context the helper kept would be unusable for anything that needs it. It now takes no argument, which removes that hazard. I still need to look through its call sites in this activity to be sure none of them expected it to hold the activity.

On edge cases: when `mappedFeatures` is null, the existing guard skips the comparison, and the else path is unaffected. Gson emits fields in declaration order, so two beans of the same type with equal content should give identical strings. The comparison holds only if `data.data` is also a `DataBean`, which I believe but should confirm. Null fields are omitted by default on both sides, so they compare consistently.

A test should feed the mapped-features observer a response that matches the stored bean and assert that `setMappedFeatures` and `refreshDashboard` are not called. It should then feed a response that differs in one flag and assert that both are called. For `setPrefs`, a response with some null fields should leave those preferences unchanged. User types "3" and "4" should set the corporate flag, and product plus plan should be stored joined with no separator. The menu should hide `activ_dayz` when that feature is inactive and hide `switch_policy` for freemium users.